The payment channel base class `ChannelCallback` is moving out of the internal pay package into a core channel package. Its creator contract is being unified. GatewayPayment still imports the old location. It exposes a gateway-specific `GatewayFactory` with `create(...)`, so it no longer fits the shared contract and must be brought in line.

Right now GatewayPayment extends BasePayChannel and imports ChannelCallback from cn.m4399.recharge.internal.pay.base. Its nested GatewayFactory implements ChannelCallback.ChannelCreator by overriding create(FragmentActivity, int) to return a new GatewayPayment. The new ChannelCallback in cn.m4399.recharge.core.channel.base declares ChannelCreator with a single method, createChannel(FragmentActivity, int). So the old import and the @Override on create no longer match anything. BankPayment, CardPayment, AlipayPayment and YoubiPayment are all being switched to a nested class named Creator with createChannel. I do the same here for one uniform naming scheme, rather than keeping per-channel factory names.

Only the import and the nested factory change. The payment logic, including notifyResult with ResultMode.SHOW, stays as it is. BankPayment subclasses GatewayPayment and declares its own Creator. That nested name hides the parent's, which is fine. Anything that still refers to GatewayPayment.GatewayFactory or calls create needs a look, probably wherever channels are registered. BasePayChannel also needs checking to confirm it now extends the relocated ChannelCallback. A test should confirm that GatewayPayment.Creator.createChannel returns a GatewayPayment carrying the given id.